In the Details activities and the Dhiraj screens, displayGoolgeAd and displayfbAd declare the ProgressDialog local on one line and assign it on a later one. This split declaration is needless noise. Each should be declared and initialised in a single statement, with behaviour unchanged.

In Details4, both displayGoolgeAd and displayfbAd declare a bare ProgressDialog local and assign new ProgressDialog(this) on a following line. In displayGoolgeAd there is also a blank line between the two. Nothing happens between the declaration and the assignment, so splitting them adds nothing. It also leaves the variable briefly unassigned, which makes the method harder to scan. I will merge each pair into one declaration with its initialiser. The calls that follow stay as they are: setMessage("Loading Ads..."), setCancelable(false) and show().

The same pattern appears in Details1, Details2, Details3, DhirajPwd and DhirajOtp, so I am fixing them all together. In the Dhiraj screens the local is final. That should stay, since the load callbacks probably refer to it. In Details4 it is not final and I am not adding it. If the callbacks there capture it, it is already effectively final and this change does not affect that. No test is needed beyond checking that each screen compiles and still shows and dismisses the dialog.